Across the app, every network callback checks for success by comparing the server's return code against the literal "1000", and this splash screen does the same. The success code should be defined in one shared place, so that it is named, readable and changed only once.

When the splash request comes back, SplashActivity reads return_code and loads the image with Picasso only if the code equals the hard-coded string "1000". The same literal is repeated in many activities, including ShiMingRenZhengActivity, TiXianActivity and SouSuoActivity. Nothing in the literal says it means success. A typo in any one copy would fail without any warning. I plan to add a ResultCode class next to API in the constant package and give it a SUCCESS field holding "1000". Each check then becomes ResultCode.SUCCESS.equals(return_code).

I keep the constant as the receiver of equals so that a null return_code still evaluates to false and does not throw. The other codes such as "0001" and "0010" stay as literals for now, because this pass covers success only. Those screens should behave exactly as before. A small test should pin down that ResultCode.SUCCESS is exactly "1000".